The common base activity hides the soft keyboard on finish and clears pending posted work on destroy through its own inherited helper members, and those helpers are being reshuffled elsewhere. Both cleanups should keep working through one shared helper, and the setContentView override should accept a null view.

Right now finish() calls super.finish() and then hideKeyboard(currentFocus). onDestroy() dismisses and nulls loadingHelper, calls removeCallbacks(), and then unregisters from EventBus. Both helpers are members the activity inherits, and those mixin-style actions are being renamed in other classes, so relying on them here is fragile. I'll call a shared helper object for both steps instead. It needs an import in this file. For the destroy step I'll pass the activity itself, probably as the token that identifies its posted runnables, so only this activity's pending work is dropped. currentFocus can be null after finish, so the keyboard helper must accept null and do nothing in that case.

I'll keep the order in onDestroy: loading dismissed first, then callbacks cleared, then EventBus unregistered. I'll also change the setContentView override to take View?, which is probably the framework signature as seen from Kotlin, and still pass the value straight to super. Other callers of the old helpers across the project still need a look. Tests should check three things: the keyboard is hidden after finish even when nothing has focus, runnables this activity posted do not run after destroy, and a null view goes through setContentView unchanged.